The video tab's search flow has no end-to-end test, while the other video jobs in VideoJobsTest already have one. Users open search from the search icon on the video feed. There they see hot keywords. Searching with an empty box should show the toast "请输入搜索内容". A real keyword opens a results grid of matching videos. The keyword is remembered in search history, and the history can be cleared with the delete icon. Tapping a result should play it in the detail page. I want this whole journey covered so it stays working.

VideoJobsTest already drives several video flows through TaxMainActivity with Robolectric. Each test switches to the video tab by clicking the second child of tabView, captures the next started intent with started(), waits with settle() until visible texts appear, and uses assertPlaysInDetail to check that a grid item opens the detail screen with the right title. Search is the job still missing. The feed's parent fragment has a searchIv icon that should start VideoSearchActivity, and that activity in turn should start VideoSearchResultActivity. The new test needs to import both, plus EditorInfo for the IME action and SearchVideoAdapter so it can read the result data.

I follow the user's path rather than building the search activity directly, because the launch from searchIv is part of what I want pinned. After clicking the icon, I assert that the started component is VideoSearchActivity. I then build that activity with the same intent and wait until a hot keyword such as "增值税" shows on the page. That value probably comes from the test server fixtures, so I will confirm it exists there. The empty-input case goes through onEditorAction(IME_ACTION_SEARCH) on searchEt, since that is how the keyboard submits. The latest toast must read "请输入搜索内容".

Next I set the text to "汇算清缴" and submit again. That should start the result activity, which I build from started(). Its mRecyclerView grid loads asynchronously, so I settle twice. First I wait for an adapter with exactly two items. Then I wait for both titles, "个税汇算清缴操作演示" and "企业所得税汇算清缴要点", to be visible. Those counts and names depend on the search fixture data, which still needs a look.

History is the subtle part. It has to survive across activity instances, probably through persisted storage. So I build a fresh VideoSearchActivity without an intent and check that its mTBFoldLayout shows "汇算清缴". Clicking deleteIv should then clear it. The removal might go through a confirmation step or an async write, so I use settle() instead of asserting straight away. If the delete shows a dialog, the test as written would hang until settle times out, and I need to check that.

Last, I reuse assertPlaysInDetail on the result grid at position 1. I take the expected name from the SearchVideoAdapter's getDataSources() rather than hard-coding it. That ties the detail check to what the adapter actually holds and proves that search results are playable. Taken together, the test pins down the launch target, the empty-query toast text, the result count and titles, history persistence, and clearing history.